Several activities handle camera, gallery and crop results by comparing against bare request numbers such as 20101, 20102, 20103 and 100. These must stay in sync by hand with whatever launches those requests. The codes should be defined once and referred to by name everywhere.

In CreateOrganizationActivity's onActivityResult, the switch matches 20101 for the camera shot saved at AppKeys.cacheCr and 20102 for a gallery pick, both of which go to ImageCropUtils.cropImage. It matches 20103 for the cropped file crop_image.jpg in AppKeys.tempDir. Me_UserInfo_V2 and UserPerfectInfoActivity repeat the same literals, and the two note activities repeat 20101 and use 100 for batch photo picking. If a launcher and a handler ever disagree on a number, the result is silently dropped.

The codes belong with the utilities that launch the requests. Camera and gallery codes go on DeviceUtil as REQUEST_CAMERA, REQUEST_PHOTOS and REQUEST_PHOTOS_BATCH, and the crop code goes on ImageCropUtils as REQUEST_CROP. A single shared constants class is less natural, because it would separate each code from its launcher. The constants must keep the current values so launchers still match; the places that start these activities probably need a look. They must also be compile-time constants, or the case labels won't compile. Behaviour otherwise stays the same, including the empty-file check before uploading. A test should confirm that each constant equals its old literal.